Several dialog classes size their windows with bare numbers, -1 and -2, when calling getWindow().setLayout. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to explain the numbers. The sizing should read clearly, with the same behaviour as today.

In HomeADInfoDialog the constructor requests no title and then calls getWindow().setLayout(-1, -1) before setContentView. A comment is there to say that -1 means MATCH_PARENT in both directions, so the window fills the screen. The literal matches ViewGroup.LayoutParams.MATCH_PARENT, so writing the named constant does not change how the window is sized. It makes the full-screen intent obvious, and the comment no longer has to decode anything. I need to import android.view.ViewGroup. The comment stays but should just state the intent. Wrapping this in a shared helper is an option, but it would hide a one-line call behind indirection, so the constants are the simpler choice.

The same pattern shows up in other dialogs: TG2BuyDialog, KuaiXunDeleteDialog, FuWuDialog3 and others use (-1, -2) for full width with wrapped height. Those become MATCH_PARENT and WRAP_CONTENT, and each file needs the ViewGroup import where it is missing. I keep the call order exactly as it is, including requestWindowFeature before setContentView. Since the values are identical, the change is behaviour-neutral. A quick check is that this dialog still opens full-screen and the bottom sheets still hug their content.